When reporting a vehicle fault with photos, the screen can hang on its loading indicator. This happens when the pre-check returns false, or when photo compression or upload fails. A failure in the image pipeline can also go unhandled and possibly crash the app. The report flow should always dismiss the loading state and surface image-processing errors through the existing failure callbacks.

In FaultPresenterImpl, the pre-check callback's attach(Boolean) returns early when data is false, but it never calls view.dismissLoading(), so the spinner stays up. The photo compression chain runs Luban on Schedulers.io() and subscribes with only an onNext consumer. Its per-file loop, which probably calls the upload and updates listeners, therefore runs on an IO thread. Any exception in Luban or in that loop has no error consumer, so RxJava routes it to its global error handler, which may crash the app. The caller's iDataListener also never learns of the failure. The two later helpers that build imageses and call listener.attach have the same missing error consumer.

The fix is to dismiss loading on the false branch and add observeOn(AndroidSchedulers.mainThread()) before subscribe in the compression chain, so callbacks and view work run on the main thread. I will also pass an error consumer to every one of these subscribe calls that forwards throwable.getMessage() to the failure method of the relevant listener. That message may be null, so failure handlers should tolerate it. A wrapper around each call site would be heavier and still leave the subscriptions without error paths. Tests should cover three things: false from the pre-check dismisses loading, a throwing compression reaches iDataListener.failure, and success callbacks arrive on the main thread.